Editing or replacing triggers on the trigger page of the data source wizard leaves the saved trigger model wrong. After I edit a string or numeric trigger in the dialog, the old version stays in the model next to the new one, so both end up saved. When a new trigger replaces an existing one with the same compare condition, the trigger dropped can belong to a different property. For collection data sources, the replaced trigger is sometimes not dropped at all. Each edit or replacement should leave exactly one trigger, on the right property, in the model.

When an existing trigger is edited through the dialog, the page builds a fresh StringTrigger or NumericTrigger with RMBWizardUtility.generateStrTrigger. It swaps the old object out of m_StringTriggers or m_NumericTriggers and repoints the table row with updateEventTable. The model in m_trigger is not touched at that point. The comment says writeData updates it later, but writeData probably only adds what is in the lists. So the old trigger stays in the model and the edited one is added beside it. That is the duplicate users see after an edit.

The fix for the edit path is to drop the old trigger from the model right after the list swap, guarded by containsTrigger, and leave the add to writeData. For collection sources (m_type == 2), m_trigger is not a single object. Each property has its own CollectionTriggers in the wizard's trigger table. So I first look it up through getWizard().getTriggerObject() using the row's first column, item.getText(0), the same key the page already uses for collections. I do this for both the string and numeric edit branches and update the comment to match.

The replace path in the triggerExists logic has two more faults. For string and numeric triggers it scans the model and removes the first entry whose m_compareCondition equals the new trigger's. Property is ignored, so when several properties share a condition, another property's trigger can be removed. I add m_property.equals to both conditions. For collections on the string side, m_trigger may still point at whatever was looked up last, so I fetch the per-property object by trig.m_property before scanning. It is still first-match-only, and I keep that, because one property should not hold two triggers with the same condition. In the collection branch that loops over selected property rows, the guard checks containsTrigger(trig) but then calls removeTrigger(temp). The new trig is not in the model yet, so the guard is probably false and temp is never removed. The guard should test temp.

I could replace remove-then-writeData with a full rebuild of the model from the lists on every edit. That touches far more code and risks undoing other state writeData relies on. Targeted removal keeps the existing split: removals happen where the change happens, additions stay in writeData.

Edge cases: the m_property.equals call fails if a stored trigger has a null property, so I need to check that triggers always carry one. The wizard's trigger table lookup could return null for a property with no entry yet, and containsTrigger would then fail. I should confirm an entry is created for each selected property before these paths run. The numeric replace path gets the property match, and its collection branch already looks up each selected row's CollectionTriggers in the loop.

A test should edit a trigger and check that the model holds only the new one for that property. It should replace a trigger where two properties share a compare condition and check that the other property's trigger survives. For a collection source, it should replace a trigger on selected rows and check that the old object is gone from each property's CollectionTriggers.